The PDF download in the download-report screens runs its work in an inline thread body and gets reached through a static bridge on the layout. The dispatcher also casts its guard to one concrete listener type. I want the download to be an ordinary instance method that the dispatcher calls directly, with no static bridge or forced cast, so this path is easier to follow and change.

Today DispatchTask's kind 5 calls BaseDownloadReportLayout.invokePdfDownload with the layout passed in as its first argument. Meanwhile pdfDownload in the layout starts an anonymous thread that holds the whole download body. So there are two ways to reach the same work, and the static hop just forwards to the instance. I'm moving that body into a public instance method, runPdfDownload(url, fileName, relay). pdfDownload will start a thread running a DispatchTask of kind 5 that carries the layout, the url, the file name and the relay. Kind 5 then calls the method on the cast layout. The relay still receives the result, and errors still go through relay.postNow. That keeps the threading comment accurate, because the pre-Android 10 path stays off the caller's thread.

In the same class, the guard in the event branch is cast to SyncCrossLineListener only so that execute can be called. I'll call guard.execute directly and drop the import. That only compiles if TaskGuard declares execute, so I need to check that. The static bridge on the layout can probably go once nothing else calls it. A test should check that pdfDownload returns relay.queue right away and that a thrown exception reaches the relay.